In the request table's row-selection handler in RequestFrame, the local variables holding the selected request's trace-file offsets are named p1 and p2. The names don't say what they hold, which makes the handler harder to read and maintain. They should clearly read as the start and stop positions of the trace range, with no change in behaviour.

When a row is selected, the handler looks up the RequestData at that index in gm.requestVector. It copies filePointer1 and filePointer2 into locals p1 and p2, both initialised to -1, and passes them with file1, threadID and the RequestData to putLines. They bound the span of the trace file that putLines renders into the trace pane. A reader has to infer that from how putLines uses them. I'm renaming them startPos and stopPos so the intent is visible at the call site.

I'm deliberately keeping this local. Renaming the filePointer1 and filePointer2 fields on RequestData, or putLines' parameters, would touch other code, and that needs a separate look first. The types, the -1 defaults, the lookups and the argument order stay exactly as they are, so behaviour cannot shift. The only check needed is that the names don't clash with anything else in scope and that p1 and p2 aren't used further down the handler. There is no new logic, so no test is needed. A quick manual row selection to confirm the trace pane still fills is enough.